The FAQ screen's pairing and operating instructions show stray markup instead of quotation marks in a few places. A user reading the steps may see something like "&quotCeiling Fan." or "&quotConnect&quot" instead of the quoted name "Ceiling Fan." or button label "Connect". The same happens for "Fan Speed". These steps tell people what to look for and what to press, so garbled text can stop them from finding the fan or the right button. Every quoted name in the FAQ should display with proper quotation marks, and the surrounding wording and layout should stay the same.

FAQContentActivity builds its FAQ text as one long HTML string. It writes quotation marks as the entity &quot, usually without a closing semicolon. Where the entity is followed by a space, a "<" or some other non-letter, it ends cleanly. In three places it runs straight into a word: "&quotCeiling Fan.", "&quotConnect" and "&quotFan Speed". An HTML parser reading an entity name keeps consuming letters, so it probably reads "quotCeiling" or "quotConnect" as the name. That name is not a known entity, so the text comes through literally. This explains why only the opening quote before a word breaks, while "&quot Lights" and the closing "&quot<br>" probably render fine.

The smallest correct fix is to end those three opening entities with a semicolon: &quot;Ceiling Fan, &quot;Connect and &quot;Fan Speed. I could switch every &quot in the string to the terminated form, or use literal escaped double quotes in the Java string. Either is tidier. But it touches many lines that already render, including odd spacing such as "&quot Ceiling Fan &quot" that is part of the current wording, and I don't want to change how those look. So I'm limiting the edit to the cases where a letter follows directly. The loose &reg entities inside <sup> are followed by a space, so they probably decode already and can stay as they are.

Nothing else in the class depends on the exact text, so no other code needs to change. A test should render the FAQ content and check that the displayed text contains the quoted "Ceiling Fan.", "Connect" and "Fan Speed", with no literal "&quot" left anywhere. That guards against a later edit bringing back an unterminated entity in front of a word.